Our hand-written Moshi adapters (TermJsonAdapter, RenditionJsonAdapter, MealTypeJsonAdapter, MultiCollectionsCollectionJsonAdapter and others) import Moshi's internal Util class under the alias JsonErrors. A reader meeting JsonErrors.unexpectedNull or JsonErrors.missingProperty cannot tell from the call site which real class it refers to, and searching for Util usages misses these files. The adapters should refer to the helper by its real name, consistently across the codebase, with parsing behaviour and error reporting left exactly as they are. That makes the dependency on Moshi internals visible and easier to track when Moshi is upgraded.

Every adapter here imports com.squareup.moshi.internal.Util and renames it to JsonErrors. It then calls JsonErrors.unexpectedNull when a non-null adapter such as intAdapter or stringAdapter returns null for a present key, and JsonErrors.missingProperty after endObject when a required local is still null. In TermJsonAdapter that covers id, name, type and recipeCount. recipeCount is reported with both the Kotlin name and the JSON key "recipe_count". The alias works, but it hides that these are Moshi-internal calls. Anyone grepping for Util, or checking which files lean on internal API before a Moshi bump, will not find these adapters.

I'll drop the alias and import Util directly, then rename each call site. I considered keeping the alias and just documenting it, or writing our own wrapper object. A wrapper would add a new type for no behavioural gain and still depend on the internals underneath. Plain Util is what the generated Moshi adapters use, so the hand-written ones will read the same way. The arguments stay untouched: property name first, then JSON name, then the reader. The declaration-order checks in the constructor call also stay, so with several keys missing only the first absent one is still reported, id before name, and so on.

The same rename applies in each adapter file that uses the alias, including both Rendition adapters and the MultiCollections one. A leftover JsonErrors reference anywhere would fail to compile once the alias import is gone, so the build will catch any file I miss. I should also check that no file already imports some other Util that would clash. No behaviour changes, so the existing tests are enough. If coverage is thin, a test should cover two cases. An explicit null for recipe_count should throw unexpectedNull, with a message naming both recipeCount and recipe_count. An absent id should throw missingProperty for id.